The test database helper keeps its own copy of the logic that reads and runs the schema script. That copy can drift from how the application sets up its schema on startup. Tests should build their database exactly the way the real application does.

Right now TestDatabase.applySchema reads /schema.sql from the classpath. It decodes the file as UTF-8, splits it on ";" and runs every non-blank piece through its own execute helper. Application has a private applySchema that reads the same resource and applies it at startup. So there are two loaders, and if the application ever changes how it splits or executes the script, tests would quietly run against a different setup. The simplest fix is to make Application.applySchema package-private, since TestDatabase sits in the same org.jalrenor.mc package, and call it from the test helper.

The production method throws IOException and SQLException. I wrap both in an IllegalStateException so that TestDatabase.applySchema keeps its unchecked signature. The InputStream, UncheckedIOException and StandardCharsets imports are then unused and go. I still need to check whether execute has other callers before I touch it. Existing database tests should keep passing unchanged, which shows the schema still applies cleanly through the shared path.